The test driver drops a finished screen without passing its result back to the screen that started it. Because of this, the VOD test cannot check that returning from the player to the movie detail screen shows the watch progress. I want that path covered end to end.

Today AppDriver pops a finishing activity and destroys it. Nothing records how that activity was started, so the activity underneath never gets onActivityResult. The detail screen shows the progress bar from the player's result, so a test of that path can't pass yet. The driver's launch takes only an intent, and the start-detection loop reads getNextStartedActivity from the activity and then the application. Both of those discard the request code. I'll switch to getNextStartedActivityForResult and keep a map from each controller to the code it was launched with, negative when the start isn't for a result. Entries have to be removed whenever a controller leaves the stack, including the CLEAR_TASK loop. On pop, the driver looks up the code and, for a non-negative one, delivers the result to the new top.

In VodBoxTest, after switching back to Movie A with prev_icon, the test waits for the IjkBoxPlayerActivity videoView to report a duration and advances playback by 150000. It then exits the player and asserts that MoviesOneSingleActivity is on top, that movie_progress_layout is visible, and that movie_progressBar reads 25. This probably exercises the first player's request code 99.